LibraryLoaderJNI.load is documented to return false when a native library can't be loaded. But when System.load hits a bad or incompatible library, the resulting error escapes and crashes the caller. Loading failures of that kind should also produce a false return, so callers can fall back gracefully.

Right now load checks that the file exists, sets ret to true, and calls System.load inside a try that only catches Exception. When that catch fires, it logs through Log.d with TAG, prints the stack trace, and sets ret to false. The trouble is that System.load reports a library that cannot be linked (wrong architecture, missing dependencies, a corrupt file) by throwing UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and propagates to whoever called load. That breaks the boolean contract in the Javadoc.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable or Error. That way genuinely fatal errors like OutOfMemoryError still propagate, and the existing log-and-return-false path is reused unchanged. The Javadoc should name the new case. A test should point load at an existing file that isn't a valid library and assert that it returns false without throwing.